The user-management screen tells its editor's outcomes apart by bare numbers: 0 means save, 1000 means remove user. The editor returns those same literals separately. The codes should be defined once and shared by both sides, so the two cannot drift apart and the code can be read without comments.

In onActivityResult, the switch on the result code uses bare literals. Case 0 reads the serialized user options map from the intent extras under KEY_UI_USER_OPTIONS_DATA and writes it back at miSelectedUserIndex. Case 1000 calls removeUserOptions and refreshes mSQZAdapterGeneral. Any other code, such as the 200 that the edit activity returns on cancel, leaves the config alone. The only thing tying these numbers to the editor's setResult calls is that they happen to match.

I'll refer to shared named constants in SQZCommon, RESULT_OK and RESULT_CUSTOMER_REMOVE_USER, and have ActivityOptionsUserManagementEdit use them along with RESULT_CANCEL. I'm not using Android's Activity.RESULT_OK because its value differs from this app's 0, and the two sides would stop agreeing. The constants have to keep the values 0, 200 and 1000 and be compile-time constants so they work as case labels. The comments that mention "Result 0" and "1000" should still be accurate. A test should check that save updates the entry at the selected index, that remove deletes it, and that cancel leaves the config unchanged.